The request for creating a user or setting a PIN still takes a loosely typed pending queue. It casts the first entry at runtime and builds its body with a hand-made JSON builder. Callers now keep the entered PINs as a snapshot list of strings. The request should take that list directly and build its body in the same way as the other login and password requests.

Right now createUserRequest takes a PendingQueue and casts its first element with `as String?`. That cast throws when the element has any other type. It builds the body with JsonObjectBuilder().apply { ... }.build(), writing each field through putNullableString. The caller, createUserAction, and the PIN confirm handler are moving to a SnapshotStateList<String> of entered PINs. So the parameter type has to follow, and with a typed list the cast goes away. I index params[0] and switch to the non-nullable putString, since the value can no longer be null. The password field is written with putString as well.

For the body I use kotlinx's buildJsonObject and the postJson extension that I import from app.api. That matches changePasswordRequest and pinLoginAction, so all of them are built the same way. The omission rule stays as it is: "sifre" is sent only when the password is non-empty, and "yeni" is always sent. params[0] still throws if the list is empty, which I should confirm callers never allow. A test should check that "sifre" is absent when the password is empty and that "yeni" holds the first entry.